The message classes in this package, Link among them, are hard to read and maintain. They extend and implement types with opaque short names (cxl, cyv, czb, czf, cxg, cxh), and the dispatch method is just called `a`. I want these types and methods to have descriptive names, applied the same way in every message class, so that readers can follow how messages register, dispatch and parse. Behaviour must not change.

Link extends cxl, implements cyv, and holds a lazily built `czb PARSER`. Its static block registers the default instance through `cxl.z`. The overridden method `a(int methodKind, Object arg)` switches on `methodKind - 1`. Case 2 builds a czf from the default instance and a field array, case 3 returns a new Link, case 4 returns a cxg builder, case 5 returns the default instance, and case 6 double-checks PARSER under a lock on Link.class and creates a cxh if it is missing. None of these names explain what they are. The base types' roles are clear from use: a message base class, a dispatch interface, a parser, raw message info, a builder, a parser wrapper. So I'm giving them those names: GeneratedMessage, MethodDispatcher, Parser, RawMessageInfo, Builder, ParserWrapper, registerDefaultInstance and dynamicMethod.

This is purely a rename. The switch cases, the double-checked locking and the field arrays stay exactly as they are. The `values` field still has type cxx and defaults to `cze.b`, and I'm leaving that alone for now. Because `dynamicMethod` overrides a base method, the base class and every sibling message (Batch, Envelope, Point, Matrix2, Group2 and others) have to be renamed in the same step, or the overrides won't compile. I also need to find any callers of `a` or `z`. The check that matters is that the project compiles and existing round-trip parsing tests still pass.